In the category book list, choosing the "all" sub-category does not ask the server for every book: the label itself goes out as the filter. A fresh load that first shows a cached page can also mishandle the network result. It gets treated as a later page instead of the first, so it is appended rather than replacing the list, and it is never written back to the cache. "All" should return all books, and a fresh load should always replace the list and refresh the cache. The shared helper and Rx classes also now live in new packages, so the imports must follow.

In getCateBooks the minor filter is sent as value, which starts as tmpMinor. The existing comment says this is the encoded minor. It is compared with the plain "all" string from R.string.mastertagsall. Encoding probably changes a non-ASCII label, so the two rarely if ever match, and the encoded label goes to the server instead of an empty string. The fix is to test the unencoded minor against the label and keep sending "" for all. Every other value still goes out as tmpMinor.

The second problem is timing. Inside onNext, start == 0 is read when the response arrives, not when the request was made. Before the request, a cached first page is posted with first-page true, and the screen probably moves start on by the books it received. By the time the network page lands, start may no longer be 0. The result is then posted as an append, and the caching guard !isMore && start == 0 fails. I will capture first = start == 0 before subscribing and use it for both posts and the cache check. Resetting start around the cached post would only move the same race somewhere else. A load-more with a non-zero start still gives first false, and an empty fresh page is still neither posted nor cached.

A test should select "all" and check that the request carries an empty minor. Another should run a fresh load with a cache entry, advance start after the cached post, and check two things: the network page is posted as a first page, and it is stored under key. Separately, AppUtils, CacheManager and RxObserver have moved to app.util2 and app.rx, matching the other view models, so these imports change with them.